The wallpaper action popup and its item-click listener depend on an opaque popup class, `n.E0_2`, whose methods have cryptic one-letter names. This makes the code hard to read and maintain. The popup should use the standard AppCompat list popup, with readable calls and the same behaviour as today.

Right now `DialogItemClickListener` holds an `E0_2` as `$this_apply` and takes one in its constructor. In `onItemClick` it dismisses that popup before it runs the `$fire` callback with the clicked item from `$items`. The code that builds the popup in `WallpaperUtils` calls `n`, `k`, `m` and `e`. Going by how they are used, these probably set the adapter, set the background drawable, set the vertical offset and show the popup. That reading matches `androidx.appcompat.widget.ListPopupWindow`. Its constructor also takes the same (context, null, attr, 0) arguments, and the class already has `setAnchorView`, `setWidth`, `setModal`, `getListView` and `setOnItemClickListener`, which the builder calls today.

Switching to `ListPopupWindow` directly is cleaner than wrapping or renaming the unclear class. In this listener, I change the field type, the constructor parameter and the local variable in `onItemClick`, and swap the `n.E0_2` import for the AppCompat one. The dismissal-before-callback order stays as it is. `WallpaperUtils` changes together with this file so the constructor call still compiles. Any other users of `E0_2` still need a look. A test should check that tapping an item dismisses the popup and calls the callback with the item at the clicked position.